The Wi-Fi list screen and its neighbouring screens refer to several helpers through unclear names. The permission request goes through a class called `c_2` with a method `d`. The refresh listener and view bindings use names like `g_2`, `a` and `k`. The message bus and fragment-id helpers are also moving to other packages and names. The code becomes hard to read and breaks as soon as those moves land. I want these screens to use the real, readable library APIs and the relocated helpers. Behaviour must not change: scanning, permission gating, navigation, refresh and clicks all work as before.

Right now `WifiListFragment` subscribes to "scan_start" through `RxBus` from `app.wifi.core.util.bus` and unsubscribes in the same way when its view is destroyed. It places the next fragment with `FragmentIds.container`, imported from `app.wifi.core.base`. It asks for fine location through `c_2`, a wrapper with an unclear name, by calling its method `d`. That wrapper is really the RxPermissions request flow, so I switch to `RxPermissions` and its `request` call. The call returns the same `Boolean` stream that the existing `Consumer` already handles, so the success and fail runnables stay as they are.

The bus and the fragment-id holder are being relocated as part of the same effort. The bus becomes `MessageBus` under `app.wifi.home.util.bus`. `FragmentIds` moves to `app.fragment`, and its field becomes `containerId`. Every call site has to follow, otherwise the project no longer builds. I could keep thin aliases at the old locations, but that would leave two names for one thing. Updating the callers directly keeps one source of truth.

The subtle part is the bus pairing. Register and unregister must go through the same bus instance with the same "scan_start" key. If only one of them moved, the unregister in `onDestroyView` would probably miss the subscription, and later posts could reach a destroyed fragment. So I change both together. The contract that posters send a `Boolean` and that null is ignored is unchanged.

The same cleanup touches other code as well. `WifiMainFragment` switches to the bus for "speeded_status" and to SmartRefreshLayout's `OnRefreshListener`, `onRefresh` and `finishRefresh(800)`. Its `AppInfo` import follows that class to its new package. Both `_ViewBinding` classes move to ButterKnife's `Utils` and `DebouncingOnClickListener`. Any other users of the old bus or the old `FragmentIds.container` still need a look.

A test should check four things. Posting `true` on "scan_start" starts the permission-gated scan, and posting `false` only redraws. After `onDestroyView`, posts no longer reach the fragment. Denying location runs the fail path. Opening a detail screen replaces the content of the container id and adds the transaction to the back stack.